In the route detail screen, the local flag that says whether departure and arrival fall on the same day is called `samexpDate`. The name is unclear and misleading to anyone reading the header caption logic. It should get a clear name, and behaviour should not change.

In the RouteDetailActivity code that builds the header caption, a boolean is computed from DateTimeUtils.isSameDayString on the estimated departure and arrival times. It picks between two formats. When both are on the same day, the caption shows the departure as "dd/MM, HH:mm" and the arrival as only "HH:mm". Otherwise, as the comment says, both ends show day and month. The variable holding that result is named `samexpDate`, which is an unclear name that hides what it means. The comment right above it already talks about "the same day", so `sameDay` matches both the comment and the helper's name.

This is a pure rename of a local val, used only in the `if` right after it, so nothing else in the file or project needs to change. The formats, the resource string and the branch logic stay as they are. No new test is needed beyond confirming the screen still compiles and both caption branches render as before.